The all-apps screen still reads the screen width and the icon style under names that the shared theme configuration and style objects no longer use. The folder button, the home activity and the themes already read width, isPreview and similar names, so this controller falls out of step and will not build against them. Please bring the all-apps screen in line with those names. The loading overlay, search row, search bar, settings area, recent-apps row and grid/list adapters must keep exactly the sizes and icon style they have today.

Right now AllAppsController sizes almost everything from LauncherState.themeConfig.screenWidth. setupViews passes it to LauncherUtils.createLoadingView. It makes the search row height an eighth of it and the search bar five sixths of it minus four spacings, with a height of a tenth. The settings layout gets a quarter and the icon layouts a twelfth. The recent-apps AppGridAdapter and both SectionGridAdapter branches, GRID_TYPE and LIST_TYPE, are also built with screenWidth. When the grid and list styles are set up, gridStyle.iconDesign and listStyle.iconDesign are both set to "ICON_DESIGN_NORMAL_STYLE".

The rest of the code already uses the newer names. AddButtonClickListener calls createLoadingView with themeConfig.width. The themes read config.width, config.height and config.isPreview. So ThemeConfig exposes the width as width, and the controller's references to screenWidth are the odd ones out. The style field that carries "ICON_DESIGN_NORMAL_STYLE" is now named iconStyle, and iconDesign no longer matches it. This is a naming mismatch, not a layout bug. The fix is to make this file read and write the fields as they are now called.

I could instead keep screenWidth and iconDesign on the config and style classes as aliases, next to the new names. I don't want that. Two fields that mean the same thing have to be assigned in step wherever the config is built, and any place that sets one and forgets the other gives silently wrong sizes. A single name for each value, with every reader updated, is easier to trust. So I will change the references in place and leave the arithmetic alone.

Several things must stay the same. themeConfig.spacing is still what this file uses for the search bar inset, the rounded-background radius and the loading view. I keep it, even though the folder button now passes a margin field. Whether spacing and margin are meant to be the same value still needs a look, but changing that here would alter layout, and that is not the goal. The divisors stay as they are: width / 8, (5 * width) / 6 - spacing * 4, width / 10, width / 4 and width / 12. The search icon's 30% padding stays too. The string "ICON_DESIGN_NORMAL_STYLE" also stays unchanged; only the field it is stored in is renamed. Probably the adapters, or whatever draws icons from gridStyle, read that field, so I need to confirm they read iconStyle too. If one of them still reads iconDesign, icons would quietly fall back to some other style.

Beyond this file, I should search the project for any remaining readers of screenWidth, iconDesign, preview, previewSource or padding on the config and style objects. The themes and the folder listener show the rename has been happening piece by piece. A leftover reference would either break the build or, if an old field still exists somewhere, read a value nobody sets anymore. AppGridAdapter and SectionGridAdapter take the width as a plain int, so their signatures should not need to change.

A test should fix the computed sizes for a known width. The comments give the cases: a width of 1080 must still give a 135 px search row and a 121 px search icon with 36 px padding. With spacing 10, the search bar must still be 860 wide and 108 tall. The test should also check that both the grid and list style objects carry "ICON_DESIGN_NORMAL_STYLE" in iconStyle after setup. It should switch between grid and list mode to confirm each SectionGridAdapter gets the same width as before.